When the face-subscription response from the server is malformed (for example, "status" is true but "data" is missing), the splash screen stores the "not_available" fallback and then just sits there. The app never moves on to the location step, so the user is stuck on the splash. The app should continue as usual in that case. Separately, the Google API client should not stay connected while the splash is paused.

In the response callback for the subscription call, any exception lands in the catch block. The block writes "not_available" to Content.FACE_SUBSCRIPTION_KEY and logs the error, and that is all. The comment above the optJSONObject("data") call already says this path does not navigate. A missing "data" gives a null, the next access throws, and the flow stops. The success path presumably goes on to the location permission check and getLocation(). I want the catch to do the same. It will check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, request both with request code 101 when neither is granted, and otherwise call getLocation(). This mirrors the existing logic instead of inventing a new route. A shared helper would be tidier, but I'd rather match the existing pattern and still need to confirm that 101 is what onRequestPermissionsResult handles. I'll update the comment so it no longer claims the flow stops.

On the lifecycle side, I'll add onPause to disconnect mGoogleApiClient when it is non-null. The null guard covers the case where pause happens before the client is built. I still need to check that onResume or onStart reconnects it, or location updates may never come back after a pause. A test should feed a response with status true and no "data". It should assert that the fallback key is stored and that the permission request or getLocation() follows.